The nickname-empty test in UserCentrePagesTest is flaky. After clearing the nickname and saving, it expects the "nickname empty" refusal toast to be the latest toast. A late toast left over from an earlier page can show after it, so the check fails at random. It should pass reliably whenever the refusal is shown at all.

Right now the test clears et_nickname and triggers the save item. It then loops in backend.waitUntil, idling the main looper 100 ms at a time until the texts of ShadowToast.getLatestToast() equal the usercenter_nickname_empty string. After that it asserts the same thing again. Toasts come out one after another on the looper's clock, so a toast queued by an earlier page can come out after the refusal. When that happens the latest toast is the wrong one: the wait may time out, or the final assertion may fail. "Latest" is simply the wrong question here.

What the test really cares about is that the refusal was shown at all, plus the existing check that no POST to user/save was sent. So I'll look through the application shadow's shownToasts for any toast whose texts match the refusal. That one check goes in a single lambda, used both as the wait condition and in the final assertTrue, so the two can't drift apart. I still idle the looper inside the wait, so a toast that hasn't come out yet gets its turn. The later "Grandma" part of the test stays as it is.